The Realm model classes, including RealmStartEndTime, implement interfaces from io.realm with unclear names such as c3_2. These names are not a stable part of the project, so the models are fragile and may not build. They should compile as plain RealmObject subclasses, and their stored values must stay readable as before.

RealmStartEndTime currently extends RealmObject and also implements c3_2. Its realmGet$startTime and realmGet$endTime carry @Override, and the public getters delegate to them. The model depends on an io.realm type whose name is unclear and that the project probably should not reference by hand. Other models have the same pattern with different interface names, in both the NomNomStock and NomNomCoreSDK packages. Renaming each interface to something else would keep that fragile coupling, so I will drop the implements clause and the import.

The realmGet$ methods must stay, because the getters call them. Only their @Override annotations go, since without the interface they would no longer compile. The RealmObjectProxy import stays as it is, but whether it is still used needs a look. The same edit applies to each affected model. A test should check that the project compiles and that values written to a RealmStartEndTime read back unchanged through its getters.